The item model provider's registration code has an explicit `(Item)` cast wrapped around every `ModItems` entry before it goes to `basicItem`, and it imports `Item` only to support those casts. The entries already hand back items, so the casts are noise. They make each line harder to read and suggest the registry type is less certain than it is. I want this registration list to read cleanly without the redundant casts and the import that exists only for them. The generated models must stay exactly as they are: the same thirteen items, each given a basic item model.

Right now `registerModels` calls `basicItem((Item) ModItems.X.get())` for each of the thirteen entries, from `BLACK_QUARTZ` through the colored amethyst shards to `PINK_AMETHYST_SHARD`. The only reason `net.minecraft.world.item.Item` is imported is to write those casts. The cast is redundant only if `ModItems` declares these fields with a holder type whose `get()` already returns an `Item` subtype, for example a deferred item or a supplier typed to `Item`. That is probably the case, but before dropping the casts I need to check the field declarations in `ModItems`. If any field is a raw or wildcard-typed holder, removing its cast will stop that line compiling. The compiler will catch this immediately, so nothing can silently go wrong at runtime.

The fix is to delete the thirteen casts and then the unused import. I am not introducing a helper that loops over a registry or a list. The comment above the calls states that each item needs its own line, and the explicit per-item listing is intentional, so I keep it and only tidy each call. I leave the order and the set of items alone. That way the generated model files stay byte-for-byte the same.

The same kind of redundant cast shows up elsewhere. In `MenuStateUpdateMessage.read`, the ternary that picks between `readUtf()` and `readBoolean()` casts the boolean branch to `Object`. Because the result is assigned to an `Object`, the mixed-type conditional already boxes the boolean and widens it, so that cast can go as well without changing behavior. I will clean up that file and the others in the same pass.

For verification, the project should compile cleanly, and running datagen should produce the same item model JSON for all thirteen items. Diffing the generated resources against the current output pins that down.